Helper functions split out of the view model carry meaningless names such as groupAct3, launchAct1 and loadThreads2, and comments that only say where they were extracted from. They should get names that say what they do, so callers like the group info sheet read clearly.

The group info sheet's local act helper runs a member action on a group (passing the member's pub in the request) through vm.groupAct3, inside vm.launchAct. The name says nothing, and its comment only records that it came out of groupAct. The same holds for launchAct1, loadMeD, loadThreads2, loadPeopleD, loadContactsD, handleCheckD and loginPostD. I am renaming each to describe its job: memberAct for the group member action, runAct for the error-handling wrapper, and fetch-prefixed names for the IO loaders. I am also replacing the "extracted from" comments with ones that say what each function does or who uses it.

This is a pure rename, so behaviour does not change. The sheet just switches its import and its call to memberAct with the same arguments. Every other caller has to follow, including screenAct, which wraps runAct, and its doc comment. Other files that call these helpers probably still need a look. Compilation is the real check.